The static launcher for the meeting voice room is called `start3`. The name is unclear and suggests that other variants exist. It should be the plain `start`, so the entry screens and the room test read clearly. The long positional argument order must not change.

Every caller that opens the voice room goes through `MeettingVoiceActivity.start3`. That includes this activity's `startVoiceActivity`, the Sy and Invited activities, and `MeetingRoomTest`. The "3" suffix carries no meaning I can find, so renaming it to `start` is purely cosmetic. The parameter list stays exactly as it is, with its odd order: channel, appId and ownToken come after the names, and myName is passed a second time. I keep it that way deliberately, because reordering would risk silently swapping same-typed String arguments across several call sites.

The rename has to touch the declaration and all callers together. It also has to update the comments that mention `start3`: the order warnings here and in the Sy activity, and the "firendName" key note inside the voice activity. That note should now point at `start()`. Before renaming, I still need to check that `MeettingVoiceActivity` has no other static `start` overload that could clash. The room test's `roomIntent` exercises the launcher, and it should keep producing the same intent extras as before.